The helper in TimeframePanel that reads an integer from a text field does not hand back a plain int, despite its name. Every caller in the monthly recurrence panel has to cast the result. I want the helper to return an int directly so callers use the value as is, without casts scattered through the recurrence panels.

In MonthlyRecurrencePanel, getDayOfMonth, getNumberMonths, getNumberMonths1 and getNumberMonths2 all call TimeframePanel.getIntFromField with -1 as the "no value" default and cast the result to int. That cast means the helper probably returns a wider type, most likely long. The numbered month getters all read the same _numMonthsField, so they repeat the same cast. The cleaner fix is to make getIntFromField itself return int and drop the casts here. Keeping a long return and adding an int wrapper would leave two near-identical helpers.

The main edge case is a typed value outside the int range. Today the caller's cast would quietly truncate it to a wrong number. Once the helper returns int, it has to decide what to do with such input, and falling back to the supplied default (-1 here) seems most sensible, since the action handlers skip -1. I still need to check every other caller of getIntFromField, in other recurrence panels or elsewhere, for casts or long arithmetic. A test should confirm that empty, non-numeric and out-of-range input give back the default, and that a normal day or month count comes back unchanged.